The test methods in WaitTest carry a "j16" prefix, as in j16TheToDoList and j16AnInstalmentUserSeesHisRepaymentDay. The prefix is unclear and adds noise to test names and reports. The names should read as plain descriptions of the behaviour each test checks.

WaitTest extends TerminalAppTest and holds at least two tests. One logs in as 13800000001 and checks that the home page's row counts the debt, a transfer and a return. The other logs in as 13800000002, launches the wait screen and checks the repayment day of an instalment user. Both names begin with "j16". The prefix says nothing about what the test checks and is unclear to anyone reading a report, so I am dropping it and keeping the descriptive part in lower camel case: theToDoList and anInstalmentUserSeesHisRepaymentDay.

The @Test annotations and the bodies stay exactly as they are, so behaviour does not change. JUnit finds tests by annotation, not by name. Other test classes probably use the same prefix and are being renamed alongside this one. I still need to check whether any build filter, suite or documentation selects tests by the "j16" pattern, because such a selector would silently stop matching once the prefix is gone.